When a restore of non-consumable items (or any store request) starts while the game has no activity to show the store over, nothing happens. The game never gets a result, and later requests can stall behind it. The request should fail promptly with an error result, and the next request should still go through.

Today PurchaseManager takes the next item off requestQueue and sets requestType and pendingData. It builds the store Intent from activityRef.get() and then starts it only inside activity?.let. If the activity is gone, that block is skipped. No onStoreResult is sent, and the pending request state is never cleared, so the game waits forever and the next request probably waits with it. Building the Intent from a possibly null activity is also fragile. Using application as the context is enough, because the store class is resolved from application anyway. When there is no activity, I add a fallback that reports ResultCode.ERROR_ETC with empty data and then calls resetRequest, so the queue moves on. I prefer this to holding the request until an activity returns, because nothing guarantees one will.

In SSGameIAPRestoreTest, I call setActivity(null), initialise and restore, and expect an empty list with code 3. Then I restore the activity and expect a normal empty restore with code 2, which shows the failed request did not block the store. The later "noads" case shifts to the fourth native call. While I'm here, a few related fixes go in as well: making hashCode consistent with the case-insensitive equality, keeping the context on the delayed query retry, and running afterRun when showing the dialog throws.